The chat and list adapters use vague names: parameters called arg0, a throwaway local `p`, a local that looks like a field (`mAnswertype`), and a click listener called `MyOnClickListener`. This makes the code hard to read and review. Rename these to say what they hold or do. Behaviour must stay exactly the same, including which rows are drawn left or right and what tapping a thumbnail opens.

In DialogueAdapter, `getItemId` takes `arg0` and returns it, so it should be called `position`. `getItemViewType` keeps its result in `p` and the answer type in `mAnswertype`. The `m` prefix makes that local look like a field, so I'll use `viewType` and `answertype`. The logic doesn't change. Only an answertype of "1" gives TYPE_LEFT, and null or any other value gives TYPE_RIGHT, because the comparison is `"1".equals(...)` and that handles null. The thumbnail listener `MyOnClickListener` becomes `PictureClickListener`, since it opens the preview with the whole `picList`. I'm only renaming it, not merging it with the listener in other adapters, because each one takes a different argument.

It is an inner class, so the place that constructs it in the thumbnail loop has to change too. Probably nothing outside the file uses it, but I'll check. The same clean-up goes across the sibling adapters and windows: callback parameter names, `LeftImg`/`RightImg` become `ivImgLeft`/`ivImgRight`, and so on. Tests should confirm that view types stay the same for "1", null and other values, and that a tapped thumbnail still opens with the full list.